The Koin factory lambdas, such as the one building SubscriptionStatusViewModel, type their second parameter as the unclear `fco.If` from `app.di` instead of Koin's own parameters holder. This breaks the link to Koin's expected `Function2<Scope, ParametersHolder, T>` definition shape and hides what the argument is. All of these factories should take Koin's real parameters holder type, so that they match Koin's definition signature and read clearly.

Right now SubscriptionStatusViewModelFactory implements `Function2<Scope, fco.If, SubscriptionStatusViewModel>`, and its `invoke` takes `fco.If` as the parameters holder. Koin's definition lambdas take a Scope receiver plus a `ParametersHolder`. So the name `fco.If` at best repeats that type under an unclear alias, and at worst is a different type that breaks the contract. I'll import `org.koin.core.parameter.ParametersHolder`, drop the `app.di.fco` import, and change both the generic argument and the `invoke` signature. Aliasing or wrapping `fco.If` would only keep the confusion.

The body stays as it is. The null checks on "$this$factory" and "it" remain, and so does the resolution order of FreaGroupSource before CurrentTimeTask. The same change has to land in every sibling factory: ChannelStore, BillingQuery, BillingAction, Sessions, PurchaseManager, AssetPackEvents and FreaGroupViewModel. Otherwise the module registration mixes the two types. Whether `fco` has other users, or should be removed, still needs a look. A test should start Koin with the purchase module and resolve SubscriptionStatusViewModel through these definitions, to confirm each lambda is accepted and invoked with the holder Koin passes in.